The PIN-creation screens still point at resource classes under the old package names, `app.R` and `app.applockerv2.core.R`. The rest of the project is moving its generated resources to the `com.zennolix` namespace, and these references will break the build once that move lands. PIN entry, confirmation, mismatch messages and the PIN/pattern toggle labels should resolve their strings and colours from the current namespace, so the app compiles and shows the same text as before.

In the pin entry job, the file imports `app.R`, but several calls spell out the qualified form `app.R.string.pin_confirm`, `app.R.string.confirm_pin` and `app.R.string.pin_mismatch`. `R.color.alertRed` goes through the import instead. In `CreatePinViewSetup`, the toggle labels come from `app.applockerv2.core.R.string.switch_to_pin` and `switch_to_pattern`. Both forms tie the code to package names that probably no longer match where the resources are generated, so the references will fail to resolve. I could switch each qualified reference to another fully qualified path. Instead, I repoint the import to `com.zennolix.R` and drop the qualifiers in this file, so every string and colour goes through a single import and a later rename touches one line. In the view setup class I use `com.zennolix.R` explicitly. That file already uses a plain `R` for `digits_of_at_least_4`, and I have not checked what that `R` resolves to there.

I need to check that `pin_confirm`, `confirm_pin`, `pin_mismatch`, `switch_to_pin`, `switch_to_pattern` and the `alertRed` colour all exist under `com.zennolix.R`. I also need to look for other files still referencing the old packages. A build is the main check. A UI test should confirm that the title reads the confirm prompt after the first entry, that the mismatch text appears in red, and that the toggle label flips between pin and pattern.